The generated persistent-object classes are full of casts that do nothing, such as casting a String field to String or a typed map lookup to the type it already returns. These trigger "unnecessary cast" warnings and clutter the code. Remove them everywhere without changing behaviour, so the classes read cleanly and real warnings stand out.

In ConnectorAutoGen, getOriginalLastModifiedByUser casts a String field to String. The description branch of getPropertyValue casts the result of getPropertyValue(propertyName, locale) to String, then casts the local variable to String again before returning it. The dependency-update loop casts dependencyUpdates.get(thisKey) to Reference even though the map's value type already gives that. None of these casts narrows anything. The overloaded getPropertyValue with a Locale probably already returns String, since EpvAutoGen overrides it with a String return type. So the casts are redundant and I can drop them. Behaviour stays the same because a cast to the static type compiles away.

The same pattern shows up across the sibling AutoGen classes (Branch, ReportPage, Epv, UserAttributeDefinition, EnvironmentVariable) and at least one other class. I am cleaning them all in one pass so the generated code stays consistent. I keep the (Reference) cast on thisKey in Connector, because it probably still narrows a wider key type, and I only remove the cast where the target already has that type. If a removal makes the code fail to compile, that cast was not redundant and stays. No new test is needed beyond a clean compile and the existing suite passing.